Lazily injected dependencies are still cast to a local LazyProvider type at each use, rather than to Dagger's own lazy interface. In CinematicController and in the other classes that take lazy dependencies, this should be replaced by Dagger's standard lazy handle. That keeps the code consistent with the injection framework and lets it accept whatever lazy instances Dagger hands it.

CinematicController keeps its image view behind `viewProvider.value`. Both `start()` and the teardown path cast that value to `LazyProvider` and call `get()` to reach the `CinematicImageView`. `start()` makes it visible, clips it and clears the color filter. The teardown path clears disposables first, then hides the view and sets its alpha to zero. The cast is the only thing tying this class to `LazyProvider`. If the injected object is really Dagger's `Lazy`, the local type is redundant at best, and the cast could probably fail.

I'm switching the casts to `dagger.Lazy` and adding the import. Wrapping `Lazy` in an adapter would keep a second abstraction around for no gain. Behaviour stays the same: `get()` is still called once per start and once per teardown, and the view handling is untouched. The same swap has to happen across the codebase, including the TaskCallable2 constructors and casts, ConsumerDispatcher, SurveyTriggerAdapter, InlineOverlayController, DelayedPlayController and BrowseTrackingProcessor. Any remaining `LazyProvider` references still need a look. A test should check that starting and stopping with a Dagger `Lazy`-backed view toggles visibility and alpha without a ClassCastException.